The HTTP helpers build their loading spinner through a fluent builder: cancelable, cancel-on-outside-touch, show-message and message text. That builder exists on the old loading widget but not on our own LodingDialog. LodingDialog needs the same builder so HttpUtils can switch to it. When the caller asks for a message (the "FACE" flow), that message should appear under the spinner. Otherwise no text should show.

Today LodingDialog only has a plain Context constructor. Its onCreate sizes the window to 90% of the display width, finds img_loding and starts the rotation animator. It cannot show any text, and callers have to set cancel behaviour themselves. HttpUtils chains `.Builder(activity).setCancelable(false).setShowMessage(...)` and ends with `create()`, so the least disruptive path is to give LodingDialog a static nested Builder with the same method names. Then the call sites only change the type name. I'll make cancelable and cancelOutside default to true and apply them in create() through the Dialog's own setCancelable and setCanceledOnTouchOutside.

For the message, I'll keep a private field on the dialog. create() fills it only when showMessage is true, and otherwise stores null. onCreate then looks up the text view only when the message is non-null, sets the text and makes the view visible. This needs a tv_loding_message view in the loding layout that is hidden by default, so the layout has to be updated as well. The value is read in onCreate rather than pushed in directly because the views don't exist until the dialog is created. A test should check three things: with showMessage true and a message, the text view is visible and holds that text. With showMessage false, it stays hidden. And setCancelable(false) keeps the dialog from being cancelled.